When someone signs up with email, the password they type on the email/password step is never sent to the server as a password. So the new account cannot be logged into with email and password afterwards. Email sign-up should register the chosen password, so that logging in with the same email and password works.

In SignUpInfoActivity, the sign-up fragment passes the typed password through setReferralCode. It ends up in the referralCode field, and the register request sends it with request.setReferralCode. The server then stores it as a referral code and sets no password, so a later email login has nothing to match. The naming is wrong, and the value is sent through the wrong request field. So I'll rename the field and setter to password/setPassword and call request.setPassword when building the request. I won't add a separate field next to the referral code, because nothing else seems to set a referral code here. The SignupInfoFragment call site has to switch to f.setPassword(password), and the Register model probably needs a setPassword if it doesn't have one yet.

A test should go through the email sign-up steps and check that the account is created and the main screen opens. A second test should register with a password, then log in: a wrong password should show the server's error, and the right password should open the main screen as that user.